The server list adapter is hard to read and maintain. Its icon setup and drawable loading go through helper calls with unclear names, so nobody can tell what size or tint the server icon gets or how the row's flag is loaded. It also assumes the stored locale setting always exists, though the preference can be absent. Separately, the servers screen needs a way to swap the shown rows for a freshly loaded list. The adapter should use readable, standard calls, accept a missing locale, and let callers replace the whole server list at once.

Right now the init block builds the server icon with gc.d_2(context, FontAwesome.Icon.faw_server) and configures it through n = false/true, gb.b_2.H(this, 14), d0.a_2.b(context, R.color.white), a bare c() and g(ColorStateList). The row binding loads flash_icon through d0.a_2.b_2.b. These names say nothing. Reading them in context, the drawable is an Iconics icon sized to 14 and tinted white, with invalidation switched off during setup, and the loader returns a nullable drawable from the context. I want to write that intent directly: IconicsDrawable, invalidationEnabled around the setup, the sizeDp extension, ContextCompat.getColor for the white, colorList for the tint, and ContextCompat.getDrawable for the flag source. The stray c() has no readable meaning; assigning colorList should cover the tint, so I leave it out, but I need to check the icon still renders white at the same size.

The locale field comes from AppPreferences.getSettingValue() once at construction. If that setting can be unset, typing it as a non-null String is wrong, so it becomes String?. Every place that reads locale still needs a look to handle null rather than crash or compare against a missing value.

For refreshing the list I add updateServers, which clears servers, adds the new ones and calls notifyDataSetChanged. That only works if servers is a mutable list, which I need to confirm in the constructor. The context parameter is accepted but the body does not use it. A full notify is coarser than DiffUtil, but this list is small and reloaded wholesale, so the simpler route is fine. A test should pin down that updateServers replaces rather than appends, that passing the list the adapter already holds doesn't empty it, that a missing flash_icon leaves the flag null as the comment says, and that a null locale binds without failing.